In the Points screen's balance history, the time shown next to each entry looks wrong for anything that happens in the afternoon. An entry made at 14:30 appears to read like a morning time, as if a 12-hour clock were used with no AM/PM marker. Users cannot tell when they actually earned or spent points. History times should use the 24-hour clock, so an afternoon entry reads 14:xx. There should also be a regression test that fails if this comes back.

The balance history list in PointsActivity (opened with the libra button, rendered by BalanceHistoryAdapter) shows a date string per item. Afternoon entries come out looking like morning ones. The likely cause is that the formatting of that string uses an hour-of-half-day pattern rather than hour-of-day, so 14 becomes 02. The existing history test only checks the row texts and amounts, never the time, so nothing catches this. I still need to find where getDate() gets its value, whether in the adapter, the item model or a shared date helper, and switch that to a 24-hour pattern. I should also check whether other screens share the same helper.

A test like this is tricky because the registration bonus is stamped with the current time, which I can't choose. So I'll pick the zone instead. I'll set the default TimeZone to a fixed offset of 14 minus the current UTC hour, which makes local time fall between 14:00 and 14:59. That offset always stays within what ZoneOffset accepts, and I'll restore the original zone in a finally block so other tests are unaffected. The hour could tick over between choosing the zone and the server stamping the entry, so the assertion should accept 14 or 15.

The test seeds a fresh user, signs in, opens Points from the profile and waits for the history to be non-empty. It then reads the first item's date straight from the adapter's items, which is simpler than digging through row views. It asserts that the string ends in a space, then 14 or 15, a colon and two digits. This pins down the 24-hour clock without tying the test to the exact date format in front of the time. I need to confirm the adapter exposes getItems().